Several classes in the mail and push code refer to the live application component's implementation as `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`, in imports and casts. That dollar-sign form is not a usable source reference to a nested class, so these files do not build cleanly. They should refer to the nested implementation type the normal way, and behave exactly as they do today.

Today the constructor of SendDispositionNotificationRestCommand casts `ComponentProvider.getApplicationComponent()` to the live component implementation. It then reads `provideMailProviderClientProvider` and `provideMailCommunicatorProvider` straight off it to fill in `mailProviderClient` and `mailCommunicatorProvider`. The type is spelled with a `$` between the outer and inner class names, and the import uses the same spelling. Why that spelling is here is unclear. The source compiler resolves a nested class through its enclosing type, though, so the reference is almost certainly what breaks the build. The fix is to import the enclosing `DaggerLiveApplicationComponent` and write `DaggerLiveApplicationComponent.LiveApplicationComponentImpl` in both the declaration and the cast.

I'm keeping the cast and the direct field reads rather than moving to injection. That would be a larger redesign, and the same pattern recurs in FirebasePushPreferences, the deny-disposition command, TrustedIconUtils, GetMessagesIdsCommand, UnRegisterPushCommand, DownloadBodyRestCommand and probably more files. All of them need the same mechanical rename so they stay consistent. I still need to check that the nested class and those provider fields are visible from these packages. A test should pin down that the command builds against the live component and takes its providers from it. A non-live component should still fail the cast, as before.